A test in PackingNoteJobTest builds a string of UNIQUEITEM stay IDs and the last delivery note number, then compares it with an expected value. The string comes out in a form that depends on the database's numeric-to-text conversion. That makes the expectation fragile. The test should produce plain integer text on whatever database it runs against.

The test helper walks the unique items and, for each one, reads STAY_ID, PREVSTAY_ID and LASTDELIVERYNOTENUMBER joined with '/' using the SQL || operator. It then appends the scan transaction type and the count of DELIVERYSCAN rows. The columns are probably declared as numeric or decimal types. When || converts them to text, some databases probably render decimals or trailing fractional digits (for example "12.0"), so the concatenated text differs from the plain integers the expected string assumes. A null column is another edge case: casting does not change how || treats nulls, so that behaviour stays as it is.

I'd rather fix this in the query than in Java. Reading each column separately and formatting it would mean changing the shape of the read helper. Casting each column to bigint inside the select keeps one query, keeps the same '/' layout, and makes the text form integer-only. The expected strings in the assertions should then match plain numbers, which is what the test should pin down. It's probably worth checking that bigint is a valid cast target on every database the tests run against.